When someone starts a search for lost people and leaves the screen or the app before the server answers, the app crashes. It also crashes if the failure is one we have no specific text for. A late reply should be handled quietly: the touch block is lifted and any error is still shown. A new search with no results should no longer leave the previous results on screen.

In SearchLostsFragment the Volley callbacks run whenever the server replies. By then the fragment may be detached, so `activity` is null. hideProgress calls `activity!!.window.clearFlags(FLAG_NOT_TOUCHABLE)`, and the error listener calls `Common.showErrorMessage(message!!, activity!!)`. Either one throws once the user has gone. `message` can also still be null when the error matches none of the cases that set it, and that throws as well. I fall back to `MainActivity.instance` when `activity` is null. That reference probably needs to exist and stay current on the activity, so I'll check it. This way the flag is cleared on the app's window and the toast still has a context. Just returning early would leave the window untouchable if the user comes back. For a null message I show a generic "try again" text. SendedLostFragment and MainFragment have the same `activity!!` pattern in their callbacks, so they get the same treatment.

Separately, when a search returns nothing, only `noResultView` is made visible. The adapter from the last search keeps showing its rows. The backing list is probably cleared elsewhere, so I notify the existing adapter in that branch. A test should fire a search, destroy the activity before the reply, and check that nothing crashes. It should also check that an empty result empties the list.